The item click commands in our view models still depend on the old `com.misaza.basiclib.binding.command` package and its `BindingAction` callback type. That binding command API has moved into a separate package with renamed types. Every item view model needs to build against the new location so the app compiles, with click behavior left unchanged.

Right now `DiscussAreaTopicVerItemViewModel` builds `itemClick` as a `BindingCommand` wrapping an anonymous `BindingAction`, and both come from `com.misaza.basiclib.binding.command`. The command types now live in the `unnamed` package. The no-argument callback there is called `Action` and still has a single `call()` method. So the fix is mechanical: import `unnamed.Action` and `unnamed.BindingCommand`, and have the anonymous class implement `Action`. The body of `call()`, including the event name built from the parent's gameId, stays exactly as it is. Keeping the anonymous class instead of switching to a lambda keeps the edit small and consistent with the sibling view models.

The same swap has to happen in every other item view model that uses these types. Some of those also import `BindingConsumer`, and those imports need to point to `unnamed` too. After the sweep I still need to grep for leftover `binding.command` imports and check the data-binding layouts. The real test is the build itself: the project must compile, and a tap on a topic item must still fire the same statistics event and navigation as before.